Several problems in the Taobao union service. When two services are built with different Taobao configs, the later one overwrites the client and config of the earlier one, so calls go out under the wrong app key. Order search ignores the caller's paging and always asks for the first page. An order that fails to map is silently dropped. A goods detail whose coupon lookup fails has no final price and no promotion rate. All four should behave correctly.

Today `client` and `tbkConfig` are static fields on TbkServiceImpl, and the constructor assigns them. Every new instance therefore rewrites state shared by all instances. If someone creates a second service with another app key, the first one starts signing requests with that key. Making both fields plain instance fields fixes this. Nothing else in the class seems to need them to be static, but any static method that reads them still needs a look. In findOrderByTime2 the paging logic checks `req`'s own page values and then resets them to 1 and 20. The caller has no way to ask for a different page, so I'll add `pageNo` and `pageSize` to TbkOrderSearchCondition. Positive values from the condition get copied onto the request, and the existing fallback of 100 for page size stays. In the order-mapping loop, the catch block swallows the exception, so a bad record, such as a settled order with no earning time, simply vanishes. I'd rather fail the whole call with a LemonException that names the trade id and keeps the cause, so money never goes missing quietly.

In findGoodsDetails, the branch where the coupon response is not successful only sets hasCoupon to false. It should also set lastPrice to the goods price and promotionRate to 0, as a no-coupon item should. Tests should pin down several things. A second constructor call must not change the app key of an existing instance. Page 2 with size 50 must reach the request. A settled order with no earningTime must throw. A coupon error must yield lastPrice equal to the goods price and a zero rate.